The address map bottom sheet no longer builds against the current shared code. Its base bottom sheet now declares the analytics page type and screen name as properties rather than methods, and the address map view model and the KSA national address model expose their values under different accessors than this screen uses. The screen should compile and behave as before. It should still report "address_map" and "Address Map" to analytics, show the short-address field only for Saudi Arabia, and fill in the short address returned by a national-address lookup.

Today AddressMapFragment extends BaseBottomSheetDialogFragment directly. It overrides getPageType() and getScreenName() as functions. It reads addressMapViewModel.currentCountryCode to decide whether binding.shortAddressEditText is VISIBLE or GONE, and in handleKsaNationalAddress it reads ksaNationalAddress.shortAddress. The surrounding shared code has moved to a different shape. Sibling fragments such as FilterBottomSheetFragment and AddressBottomSheetFragment now extend their Hilt_ generated classes and override pageType and screenName as properties. Their view models expose getters such as getCurrentCart() instead of properties. So every one of these call sites in this fragment is now a compile error rather than a behaviour bug.

I'll follow the pattern the siblings already use. The class will extend Hilt_AddressMapFragment while keeping @AndroidEntryPoint. I still need to confirm that the generated class ends up extending the bottom sheet base, because otherwise the pageType and screenName overrides would have nothing to override. I'll override pageType and screenName as String properties returning the same literals as before. The country check will call getCurrentCountryCode(), and the short address will be read as ShortAddress, which is how the model names it now. The name is unusual for Kotlin, but it is what the model declares, and renaming it is outside this screen.

The logic around these accessors stays as it is. When ShortAddress is null or empty, nothing is written. When it matches the current text, the field is left alone, and the watcher guard is still set before setText. Tests should pin down that pageType is "address_map" and screenName is "Address Map". They should check that the short-address field is visible only for the Saudi country code. They should also check that a lookup result with a new, non-empty short address fills the field without sending it straight back out through the watcher.